The capsule that labels a shift is being shared between the small and medium home-screen widgets, and its parameter names are changing to the shorter, more conventional names that the medium widget's new week layout uses. The small widget still calls it with the old argument names, so it needs to be brought in line. Its appearance must not change: the same text sizes, the same dimming of later days, and the same padding on the compact cell.

The small widget calls WidgetCapsuleView in three places. Two are in the larger day view, for the first shift and the optional second shift: they use text size 12 and pass the day's alpha so that later days fade. The third is in the compact cell: it uses size 11, a fixed alpha of 1.0f, vertical padding of 4.dp and horizontal padding of 1.dp. All three use the named arguments textSizeSp and alphaRate. The medium widget now imports the same capsule from the calendar widget package, and its parameters are probably being renamed to fontSize and alpha there. If that is the case, these named calls stop compiling.

I will rename the arguments at each call site and keep every value as it is. I prefer this to adding alias parameters or an overload that keeps the old names, because one signature across both widgets is simpler. I will keep named arguments rather than positional ones so that the padding arguments in the compact call stay unambiguous. The comment above the compact call still mentions alphaRate by its old name and is worth a look. I also need to search the project for any other callers that still use textSizeSp or alphaRate. A build of both widgets checks the rename. A rendering check of the small widget should confirm that capsule sizes, dimming and compact padding look unchanged.